The route dispatcher in ComposableRouteContent no longer matches the page-editor and signature screen entry points. Those screens now use capitalised composable names and a concrete composer type. Routing to either screen should build and open that screen again, with its arguments unchanged.

Today, case 1 of the route switch pulls an Action out of the key and calls PageScreensKt.documentScreen with docId, services, the action, the composer c and 0. Case 4 calls SignatureScreenKt.signatureScreen with services and two actions in the same way. Both screen functions are being renamed to PageEditorScreen and SignatureScreen, following the usual capitalised composable naming. Their composer parameter is also being narrowed: runtime.ComposerImpl for the page editor and app.classifier.t_2 for signatures. The state-holder type moves from b1.g1_2 to app.classifier.g1_2 at the same time, which is why the settings/scan code elsewhere needs its casts updated too.

I'll keep the arguments and the trailing 0 exactly as they are and only change the call targets. Because c reaches this point under a more general type, each call needs an explicit cast. I'd rather not keep lowercase forwarding wrappers, which would leave two names for the same screen. The risk is a ClassCastException if c is ever a different composer implementation. Probably it always is the concrete one, but that still needs a look. A test should navigate to both routes and check that each screen renders with docId and the actions passed through.